The terms-of-use/privacy-policy screen reports its analytics events the wrong way round. Opening terms of use logs a privacy-policy view, opening the policy logs terms of use, and the "viewed to the end" events are swapped the same way. Each screen should report its own events so the analytics data is correct.

In TermOfUsesOrPolicy, a single boolean, isFAQ, decides which document is shown. Two analytics branches read it: the open event, which sends "terms_of_use" or "privacy_policy" along with chasto_screen, and the scroll-to-bottom event, which sends "viewed_end_terms_of_use" or "viewed_end_privacy_policy". Both branches send the terms events when isFAQ is false. From the reported swap, isFAQ is probably true when terms of use are shown, so the mapping is inverted. The smallest fix is to flip both conditions so a true isFAQ sends the terms events.

I could rename or invert the flag itself. But its meaning likely also drives which content loads, and other code may set it, so that needs a look before touching it. The scroll handler's isLoadFull guard stays as it is, so the end event still fires once per instance. A test should open each variant and check that the event names for open and for end-of-scroll match that variant.